DispatchRunnable's switch branches contain dead local reads. In the job-finished branch there is an unused read of JobInfoSchedulerService.l. The memory-gauge and CPU-gauge branches each assign MemoryGauge.logger or CpuGauge.logger to a local that is never used, and this keeps an otherwise needless PerfLogger import. This clutter hides what each branch actually does. I want these branches cleaned up without changing how jobs finish or how samples are collected and stored.

Today the case 1 branch casts first and second to JobInfoSchedulerService and JobParameters. It reads the static JobInfoSchedulerService.l into an "unused" local and then calls jobFinished with false. The memory branch reads MemoryGauge.logger into memoryLogger and never touches it again. The default CPU branch does the same with CpuGauge.logger into cpuLogger. Nothing in those branches depends on these locals. The real work is jobFinished, and collectSample followed by a null check before adding to samples. I can drop all three locals, and with them the PerfLogger import, which only those two declarations need.

One subtlety is that a static field read can trigger class initialization. Here, though, the owning classes are already loaded, because an instance of each is cast and used in the same branch, so removing the reads should not change behavior. Other files that touch these fields probably change too, and I still need to check whether JobInfoSchedulerService.l and the logger fields have other users before anyone removes them. A test should pin down that jobFinished is still called with false, that non-null samples are appended, and that null samples are dropped.